The store-info observers for super stores, service products and reviews take their paged response through a parameter named p1. That name tells a reader nothing. The parameter should be named after what it holds, so the paging and merge logic is easier to follow and maintain.

SuperStoresObserver implements the function type taking ApiPager2Response<ArrayList<SuperStoreResp>>. Its invoke(p1) only hands the value on to showSuperStores, where it is already called data. The p1 name is probably a leftover from a generic Function1 signature. The other observers use the same pattern. In ReviewsObserver, p1 also runs through showReviews and the companion mergeReviewPage, and there the name hides that it is the first page merged with the default reviews.

This is a rename only, so I call it page here and in ServiceProductsObserver, and firstPage in ReviewsObserver, where the meaning matters. I leave showSuperStores's data parameter alone to keep the change small. Nothing changes at runtime, because the observers are called as function values and never with named arguments. Other observers or call sites in the module may still use p1 and need a look. There is no behaviour for a test to pin down beyond confirming that the module still compiles.